In the Halloween sticker tab, tapping a sticker does nothing, so users can't favourite it. After a new list is handed to the adapter, rows already on screen also keep showing the old stickers. A tap should save the sticker as a favourite and pass it to the fragment, and list updates should appear at once.

Right now HalloweenAdapter binds each row by loading the image with Glide and nothing more. There is no click listener, so the favouriteViewModel and folderName it already keeps are never used. updateList swaps the list reference, along with the name and view model, and sends no change notification, so any visible rows stay stale until something else refreshes the adapter. I'll make the tap on holder.itemView do two things. It builds a FavouriteStickerEntity from the sticker's imageFile and folderName and stores it through insertThisImageFavourite. It then calls callBack with the file name from getLastBitFromUrl, so the fragment can keep its own copy.

If imageFile is null, the tap should do nothing, so I guard it with let. Both favouriteViewModel and callBack are nullable, and I call them safely. In updateList I call notifyDataSetChanged, the same way the sibling adapters do. That means callers no longer need their own refresh, though it's probably worth checking them for redundant ones. A test should check that a tap stores the URL with the tab name and hands the last URL segment to the callback. It should also check that after updateList the rows show the new list.